The conversation item fetcher does not compile against the current data-layer types. Type inference fails for ConversationMessagesMapper, and NetworkException no longer accepts a third argument. Conversation loading needs to build again, with its online and offline behaviour left as it is.

When the device is connected, ConversationItemFetcher chains remote.getSiteInfoCached() into a ConversationMessagesMapper built from remote and id. It then wraps that request in AuthRetryRequest with the session store and api. When offline, it returns fa.d_2.c with a NetworkException constructed from two nulls and the integer 3. The mapper is generic, and the compiler probably cannot infer its type parameters from .d(...) alone. The NetworkException constructor probably now takes only the two arguments. Sibling loaders such as ConversationsLoader, GradesRepository and CourseListLoader hit the same mapper problem and get the same treatment, and ConversationsLoader also drops the trailing 3.

I'll give the mapper explicit type arguments, Any and fa.d_2<ConversationItem>, rather than adding a cast on the result. That matches how the sibling files are being fixed and keeps the declared type of request intact. I'll drop the trailing 3 from the exception. The code 3 may have mattered to whatever handles the error, so that consumer still needs a look. A test should check that the offline path still emits a NetworkException error and that the online path still goes through AuthRetryRequest.